The SMS-code countdown handlers in the phone-verification, password-reset and repayment screens mark their API-16 code paths with a bare 16, both in the lint annotation and in version checks. Readers have to recall what 16 means. The API level should be stated by its named release so intent is obvious and consistent across screens.

In VerifyPhoneActivity, onTick is annotated @TargetApi(16). Its body makes the resend button unclickable. It then compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN to choose between setBackgroundDrawable and setBackground. So the same API level is written two ways in one method: a raw number in the annotation and a named constant in the check. The comment above the branch also repeats "@TargetApi(16)". I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int, so lint treats it exactly like the literal and behaviour doesn't change. I'll also drop the number from the comment so it refers to @TargetApi generally.

The same literal turns up elsewhere. ResetPasswdIdActivity's onTick carries @TargetApi(16). SMSCodeActivity uses SDK_INT < 16 in both onTick and onCountDownFinish. I'll change all of these together. Nothing new needs testing; a lint run should simply stay clean.